The booking "choose service" screen no longer fits the shared fragment, list, insets and logging APIs that the rest of the app now uses, so it drifts from the other screens and relies on helpers that are being retired. Its behaviour is also thin. The service info tap and the card tap tell the view model nothing about which service was touched. Picking a category filter only changes a local index and never reaches the view model. The screen should match the current shared conventions and report these taps with the relevant service or category. Callers also need a straightforward way to create it with its arguments.

Today BookingChooseServiceFragment uses the older base-class contract. It overrides getModules() and getViewModel(), handles state in onStateChanged, and sets backButtonCallback. It gets its binding from a typed viewBindingFragment() and uses retryOnErrorDelegate, setAdapterDelegates/submitItems and Logger. It also calls an applyInsets whose lambda reads insets.bottom. The other fragments have moved to the property-style members on EffektFragment: modules, viewModel, backPressAction and a State.render() extension. They also use the viewModel() delegate and the renamed list and binding helpers. So I want this screen on the same surface, and not with its own copies of what is going away.

The behavioural gaps are in the callbacks. availableServiceDelegate now hands the info callback a ServicePoint, made from the item and its top-left point. It hands the click callback the BookingChooseServiceAvailableServiceItem itself. The fragment currently drops both payloads and sends the bare OnServiceInfoClicked and OnServiceItemChanged. I'll send OnServiceInfoClicked(it), and for a card tap I'll reuse OnServiceClicked(it.serviceId), which the category row already sends. That way one message handles picking or dropping a service. I prefer this to keeping a separate item-changed message. The category filter also ends up only setting selectedIndex, so the view model never learns about the filter. I'll give it a SelectItemWidget.OnItemSelected that dispatches OnCategorySelected(item.id.orEmpty()). The orEmpty is there because the item id can be null. Whether an empty id should mean "all categories" still needs a look in the view model.

Several types have changed under me. Point is now the common integer point, so rootTopLeftPointRelativeToWindow is built from the raw location ints. The x and y subtraction in expandCategories and showServiceInfo is done in ints and converted to Float only when I set it on the widget. ServicePoint carries the item and a point, so the info placement reads point.point.y. The mapper now exposes mapToUiModel with mainServiceItem, services and categories. The service widget's bind takes title, description, cost, resolved duration and isSelected, in that order. The layout ids are renamed to animatableServiceView and touchableView. Insets go through applyInsets(InsetsConfig()) and read the system-bars bottom through WindowInsetsCompat.

Some behaviour has to stay as it is. The selection path still force-unwraps mainServiceItem and throws if a selection event arrives without one. The deselection event is still read only when there is no selection event. New items are still ignored while a blocking selection animation runs, and that path now logs through Timber.d. Measurement is still requested after setItems commits, and only when there is no warning. The span lookup now reads chooseServiceList.adapter.items, because the list no longer exposes items directly.

For creation I'll add a companion newInstance that puts the args in the arguments bundle under "chooseServiceArgs" with bundleOf. This probably matches the key FragmentArgumentDelegate derives from the property name, and I need to confirm that. BookingChooseServiceArgs also has to be a type that bundleOf accepts. The binding becomes internal, built with FragmentBookingChooseServiceBinding::bind. Callers that create this fragment some other way should be checked, and the view model has to handle the new and changed messages.

Tests should pin down these points. A card tap dispatches OnServiceClicked with that card's serviceId. An info tap dispatches a ServicePoint that holds the tapped item. A category choice dispatches its id, or an empty string when the id is null. newInstance produces arguments that chooseServiceArgs reads back. The info widget's y keeps the root-relative offset: point y minus root top minus widget height minus bottomMarginForInfoView.